The shared default-styles registry has a new member API, and its other callers have already moved to it. This class still uses the old names for the font list and for border, fill and font-colour registration, so it no longer lines up with the registry. It needs to work against the registry again with the same results.

Today, when record 0x21 arrives, this class takes `sheetIndex` from the value. If the index is at least 0 and below the size of `fontList`, it fetches that entry as a `TextFontRecord`. At the end it registers `borderInfo` and `fillInfo` to get `borderId` and `fillId`, then sets a font colour for `sheetIndex` from `protectionInfo`. `ChartTextPart` and `ChartFormat` already read one `styles` list and call `getStringIndex`, `getFormatIndex` and `putFont` for the same three jobs. So I point this class at those members as well, rather than adding aliases back onto the registry. The names are unclear for borders and fills, but matching the other callers keeps one convention.

I keep the bounds check and the cast exactly as they are. I still need to confirm that `styles` holds `TextFontRecord` entries at the indices `fontList` used; if it doesn't, the cast fails. A test should pin three things: an in-range index returns the expected record, an out-of-range index leaves `styleRecord` null, and registering the same border or fill twice gives consistent ids.